When a call is answered or hung up, the app stops the announcer by killing its own process. That takes down the whole app, not just the ringing threads, and it is only triggered when the flashing thread exists. If another app holds the camera, Camera.open() fails before anything is set, so the spoken name keeps repeating after the call ends. Even when the torch does stop, the camera is never released. Answering or ending a call should stop the speaking and the flashing, put the torch out and release the camera, and leave the app running.

Today the IDLE and OFFHOOK branches of onCallStateChanged check myThreadLight and, if it is set, interrupt the listener's own thread and then call killProcess on our pid. The interrupt does nothing useful, and the kill is the only thing that actually stops RepeatThread and RepeatThreadLight. The flashing thread is built as new Thread(new RepeatThreadLight(Camera.open())) outside the try. When the camera is busy, open throws, myThreadLight stays null, and nothing ever stops the speaking thread. The sibling copy of this class has the same shape, except that a ring never starts its speaking thread, and needs the same fix.

Instead, I'll key both branches on myThread, which every ring sets. I interrupt it, and I interrupt myThreadLight only when it is non-null. Building the light thread moves inside the try, so a held camera just means the name is spoken without flashing. Both loops currently swallow InterruptedException from Thread.sleep, which clears the flag. I probably need to re-assert it with Thread.currentThread().interrupt() so the loop condition sees it and exits, and I should check that each loop really tests the interrupt flag. After the light loop ends, it should call camera.release() and set Infos.isLightOn to false, because nothing else turns the torch off once the process stays alive.

An IDLE before any ring leaves myThread null, so nothing is stopped. That matches what happens now. Tests should cover two cases. For a normal ring, a hangup should end both threads within a short join, leave Infos.isLightOn false, and not kill the process. For a ring while another app holds the camera, the name should still be spoken, no torch log should appear, and the speaking thread should end on hangup.